The publish screen decides whether a shared moment is a voice post by comparing `shareInfo.type` against the bare number 4. That magic number hides its meaning and can drift from the type values defined with the moment bean. The check should use the named voice type instead, and behaviour should stay the same.

In `MomentPublishActivity`, when there is share info, the code enables `ivAit` and `ivEmoji` and disables `ivImage`. If `shareInfo!!.type == 4`, it shows `voicePlayView` and `clVoice` and builds a `VoiceMatchInfo`. The literal 4 says nothing about why it means voice. If the moment type numbering ever changes, this branch would quietly stop matching. I want to compare against `MomentBean.TYPE_VOICE`, which probably exists alongside the other moment type codes. That means importing `MomentBean` next to the `MomentMedia` and `MomentPrivacyType` imports that already come from the same package.

I still need to confirm that `TYPE_VOICE` equals 4 and that `ShareInfo.type` uses the same numbering as moment types. If either is false, the change would alter behaviour rather than just rename the number. Other places that compare share types with raw numbers probably deserve the same cleanup, but I'd check them separately. A test would set up share info with the voice type and assert that `voicePlayView` and `clVoice` become visible. It would also check that another type leaves them as they were.